When a browser is requested with a specific id, later requests with that same id do not get the existing browser back. Each one creates a new browser instead. Requests with the same caller-supplied id should reuse the browser made the first time.

Today, if browserId is non-null and already in the browsers map, that browser is reused. Otherwise a new one is created with an internal id bid, made from the descriptor name plus the rising instanceNumber, and stored under bid. The trouble is that a caller who passes its own browserId never finds its browser on the next call. The lookup uses browserId, but the entry sits under the generated bid, so every call makes a new browser. The fix is to store the new browser under the caller's browserId when one is given, and fall back to bid when it is null.

I keep bid as the id handed to createBrowser, so the browser's internal identity stays unique even if two caller ids differ only slightly. I only change the map key. It is probably worth checking whether other code removes entries from browsers by the browser's own id, because after this the map key and that id can differ. A test should request twice with the same id and get the same instance back. It should also request twice with a null id and get two different browsers.